In the app lock home screen, if a user locks an app and then unlocks it again before finishing, the lock success dialog still lists it as just locked. The dialog should name only the apps that are locked at that moment, so it does not mislead the user.

In AppLockHomeActivity's item click handler, a checked item goes through lock(item), which probably adds it to lockedNow. Unchecking only calls AppLockProvider.removeLockedApp and startOrStopTopAppChangeListening, so lockedNow keeps the stale entry. The success dialog built from that collection then names an app the user has just unlocked. The direct fix is to remove the item from lockedNow in the unlock branch, next to removeLockedApp, so the collection follows what the user toggled. I prefer that to rebuilding the list from AppLockProvider when the dialog opens, because lockedNow is meant to track only this session's locks, not apps that were locked earlier.

To test it, I extend the two-app test. I install a third launcher app, "Notes", with LauncherTest.install. Then I tap rows 0 and 1, tap row 0 again to unlock mail, and tap row 2 to lock notes. The test asserts that mail is unlocked and maps and notes are locked. It also checks that the latest dialog is a LockSuccessDialog naming only the apps locked now.